The FTP upload tool never closes the input streams it opens for the files it sends. Each uploaded file leaves a stream open on the Hadoop file system, so large batches can leak handles. The tool also logs "ok" even when the FTP store fails, and its exit status does not reflect errors. The uploads themselves should stay the same, but every opened stream should be released once its file is sent. Tests should check that no streams are left open after an upload run.

FtpUpload opens an input stream for each file and passes it to ftp.storeFile. After the store, the current code logs "failed" when storeFile returns false, but then logs "ok" whatever happened, and it never closes the stream. The fix closes the stream after each store and logs "ok" only on success. I am fixing a few nearby problems too. The run method returns 1 when an IOException is caught, and it disconnects the FTP client in a finally block if it is still connected. main passes the ToolRunner result to System.exit, so the process exit code shows whether the run failed.

The existing FtpUploadTest only checks what arrived on the fake FTP server: the file names and their contents. It cannot see leaked streams. I want the test to count the streams the local file system opens and has not yet closed. The tool reaches files through viewfs, which is mounted on a file URI, so I can swap the "file" scheme for a subclass of LocalFileSystem. Its open(Path, int) increments a static counter and returns an FSDataInputStream whose close() decrements it.

Hadoop caches FileSystem instances, so a cached plain LocalFileSystem could bypass my subclass. That is why the test arguments disable the cache for both viewfs and file, next to setting fs.file.impl. The class has to be public and static so Hadoop can create it by reflection. The upload test then asserts the counter is back to zero after a successful run. The counter is static, so it depends on each test starting from zero, which probably needs a look if more tests use it.